The SDK's verification fragments get their layout and navigation IDs from wrapper objects, LayoutIds and MetamapIdRes, instead of the module's generated R class. That indirection is an extra layer every screen depends on. Fragments should reference their layouts and navigation destinations through the standard generated resource references, and screens and navigation should keep behaving exactly as they do now.

VpnDetectedFragment passes LayoutIds.metamap_fragment_vpn_detected to BaseVerificationFragment, and its create(isCritical) builds a Destination from MetamapIdRes.toVpnDetected with a bundle carrying ARG_CRITICAL. Other fragments follow the same pattern: SelfieHint, SelfieUpload, RequiredDocuments, LanguageSelect, Exit, StartVerification and BaseError. I'm switching all of them to com.bravirex.metamap_sdk.R, using R.layout.* for layouts and R.id.* for destinations. This presumes the wrappers expose the same names as the generated resources, which I'll confirm before relying on it.

The change stays narrow. Only those two imports go away in each file. Other wrappers such as MetamapStringIds and ColorIds stay where they are used, so they can be handled on their own later. The bundle contents and arguments don't change. I still need to search the rest of the project for remaining uses of LayoutIds and MetamapIdRes before anyone considers removing them. A navigation test should confirm that each Destination still resolves to its nav-graph action, and that the VPN screen still reads isCritical from its arguments.